The home screen tests cover a playlist link pasted into search, but nothing covers a song link pasted there, and nothing covers the search history. Two behaviours need to be held in place. Pasting a YouTube Music watch link into search should play that song as a radio, with the mini player showing it. A query whose result the user opens should be kept. It should be listed while the search field is blank, and clicking it should search it again. These paths are easy to break without anyone noticing, so they need regression coverage.

The test class already drives the home screen through Robolectric against a stubbed YouTube Music backend. It finds semantics nodes by text or action, invokes their OnClick or SetText actions, and idles the main looper until a condition holds. It covers feed sections, library entries and a playlist link pasted into search. It has no test for a song link in search or for search history. The class doc comment lists the covered behaviours, so it needs a new clause for each one.

For the song link, I reuse the pattern of the playlist-link test. I wait for the clickable "Search" node, click it, then wait for a node that exposes SetText and set a music.youtube.com watch URL for vidB0000002. Then I take PlayerServiceHandler from Koin's GlobalContext. I wait until its current media item id is vidB0000002 and "Lantern Song" appears in the tree, which is the mini player. After that I assert that playWhenReady is true and that the queue's playlistId is "RDAMVMvidB0000002". The DeepLinkTest watch-link case asserts the same id, so a radio started from search should match it. Checking only the media item would not prove the song plays as a radio rather than as a lone item.

The history test needs small local helpers, because it clicks several things in sequence. One helper waits for any node matching a predicate. One clicks a clickable node whose own Text property, trimmed, equals a label. One types into the SetText node. Matching the node's own text matters: the mini player's artist line also reads "The Quiet Harbor", so a looser match on merged texts could pick the wrong node. Search is debounced by 200 ms after the last change, so instead of the plain idle I advance the looper by 250 ms, just past that window.

The sequence is: type "harbor", let it search, and click "Lantern Song" so a result is opened and the query kept. Then clear the field. The blank field should list "Clear search history" and the kept "harbor" row. Clicking "harbor" and letting it search should bring back a clickable "Glass Harbor". This pins down that a history click actually searches again and does not just fill the field. Last, clicking the suggestion "The Quiet Harbor" should replace the results: "Glass Harbor" goes and "Low Tide" appears. Those result names probably come from the stub's data for those queries, and I still need to check the stub returns them.

Edge cases I keep in mind: waiting on text alone could match stale nodes, so the final wait checks both that the old result is absent and the new one is present. Typing an empty string has to count as blank for the history list to show. I use no fixed sleeps besides the debounce advance, so the tests stay deterministic under Robolectric's paused looper.